The navigation listener in the order screen writes the remaining distance and time into views under old binding names. Those view ids are being renamed to a consistent naming scheme across the layouts. The listener must use the new names so the order screen keeps compiling and keeps updating distance and time.

In onNaviInfoUpdate-style handling, CommonOrderNaviListener checks whether disTimeLayout on the presenter's binding is not GONE. If it is not, it writes the friendly remaining distance into distanceText and the friendly remaining time into timeText. The layout ids are moving to a prefix convention: tv for text views, iv for images, ll and rl for containers, stv for the custom item views. So these two text views become tvDistance and tvTime, and the generated binding fields follow. CommonOrderPresenter is getting the same rename (tvPhone, ivUser, tvTips, tvCancel), and other screens are being converted as well.

The fix only points at the renamed fields. The visibility guard and the formatting through AMapLocationHelper stay as they are. disTimeLayout keeps its name here, so I leave it alone. It still needs a look that the layout file actually declares tvDistance and tvTime, because the binding fails to generate otherwise. The build is the real check. A quick manual run in navigation mode should show the distance and time still updating while the panel is visible.